The view binder for TakePhotoVideoCallbackActivity, like the other $$ViewBinder classes, refers to Butter Knife's finder and binder contracts through the opaque names butterknife.a.d_2 and butterknife.a.e_2. These names are unclear to readers. The binders should use the library's readable internal Finder and ViewBinder types, consistently across the project, so the code is understandable and maintainable.

Today TakePhotoVideoCallbackActivity$$ViewBinder implements e_2<T>, and its a(...) method and the TakePhotoUnbinder constructor take a d_2 finder. The constructor uses the finder to assign target.jCameraView and the next-button TextView. Nothing about the binding logic is wrong. The problem is only that d_2 and e_2 say nothing about their role, even though they are used as the finder and the binder interface. I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and change the three type references. The method name a and the finder calls stay as they are, because changing them would break the contract the runtime calls into.

The same rename has to happen in every other binder, including SettingsActivity, the adapter holders, ComplaintDetail/Record and JiWeiList. Some of those use fully qualified names rather than imports, and each must match. I still need to check that the Finder and ViewBinder types really exist under that package with the same method signatures. A build plus a smoke test that this screen still binds jCameraView without a ClassCastException should cover it.